Several Robolectric screen tests each carry their own private copy of the same two helpers: one that collects a view model's view events into a list, and one that waits, running the main looper, until a value appears or ten seconds pass. McpServerScreensTest, DevicesScreensTest, FeedbackAndComplaintsTest, RegInfoViewModelTest and the AiScreens object all repeat this code nearly word for word. These helpers should exist once in a shared place and be used by every test. Then a fix or tweak to how tests wait for Mavericks state lands in one spot, and the test files get shorter.

Right now McpServerScreensTest defines a private `events()` extension on `VectorViewModel<*, *, E>`. It launches a collector on `Dispatchers.Unconfined` into a `CopyOnWriteArrayList`. It also has a private `await`, which idles the main looper through `shadowOf`, returns as soon as `get()` is non-null, fails with "timed out" after ten seconds, and sleeps 20 ms between tries. DevicesScreensTest has identical copies, FeedbackAndComplaintsTest has `events`, RegInfoViewModelTest has `await`, and AiScreens exposes both publicly. The only differences are cosmetic. For example, this file puts the `VectorViewEvents` bound in a `where` clause while the others put it inline.

I want one top-level definition of each in the `im.vector.app.core.platform` test sources, next to `VectorViewModel`, so no import is needed for the receiver types. I'm making them top-level functions rather than keeping them on AiScreens. That way tests don't need to pull in an unrelated object, and the AiScreens members go away instead of shadowing the shared ones. `idleFor` stays in AiScreens because nothing else duplicates it. I'm keeping the behaviour identical: the 10 000 ms deadline, the 20 ms sleep, the unconfined collector. That way no test's timing changes. I'm also carrying over the comment about Mavericks applying setState on its own thread.

In this file I'll import `im.vector.app.core.platform.await` and `events`, and drop the now-unused imports: `Looper`, `VectorViewModel`, `AddMcpServerViewModel`, `CopyOnWriteArrayList`, the coroutine scope/dispatcher/launch imports, and `shadowOf`. I still need to check that nothing else here used `AddMcpServerViewModel` by name. The other test files get the same import swap. Any test that called the AiScreens members through the object probably needs its imports adjusted, and that still needs a look across the files I'm not editing by hand.

There's no new behaviour to test. The proof is that the affected test classes compile and pass unchanged, with the shared `await` still timing out and the shared `events` still seeing events emitted right after a view model is created.